The town-person and balloon landscape code carries awkward, noisy idioms. Null checks are spelled out as elvis-throw expressions with a hand-copied "Required value was null." message. One-use temporaries and redundant conversions and multiplications clutter the expressions. The comment on the random spawn delay in the town-person controller contradicts itself about whether the range end is included. I want these spots to read plainly and the delay comment to state clearly what the delay is. Behaviour, including which exceptions are thrown and when, must stay exactly the same.

In `matchesWeather`, the activity config lookup casts to `ActivityRequirements?`. It then falls back to throwing an `IllegalStateException` with the message "Required value was null." Kotlin's `checkNotNull` throws that exception type with that same message, so I can use it here with no change in behaviour. The same pattern appears in GrandmaBench's event handlers and `onApproach`, and as `error(...)` calls in the balloon classes. I'm changing all of them the same way so the codebase stays consistent. Writing a custom message would be clearer, but it would change the text, and the instruction is to keep behaviour identical.

The hour check keeps a `firstHour` local that is used only once. Inlining `hours.min` leaves the condition the same, with the same comparisons in the same order. Other spots get similar treatment: temporaries like `trackAnims`, `route` and `scale`, and `.toFloat()` calls on values that are probably already floats. I should confirm the types of `height`, `dobScale` and the `tempPoint` fields before I drop those conversions. A silent change from Double to Float would alter results or break compilation.

The delay comment in `scheduleRandomPerson` starts by saying 20000 to 29999 and then corrects itself halfway through. I'll rewrite it to say that `nextInt` includes the range end, giving 20000 to 30000 ms, or 10000 to 10001 in debug. I need to check `DELAY_RANGE` itself so the comment matches it. Since the logic doesn't change, the existing tests should pass unchanged. A useful test would check that a missing activity config still throws an `IllegalStateException`, and that hour boundaries at `hours.min` and `hours.max` still match.